When the Explore screen gets a different ExploreViewModel instance across recompositions, UI events still go to the first view model the screen saw. Events should always reach the view model currently passed in, so a swapped or recreated view model is not silently ignored.

Right now the composable remembers the onUiEvent reference and builds a new UiEventReference bound to exploreViewModel only when rememberedValue() returns the p3.i_2.a sentinel, which is probably the "nothing stored yet" marker. After that first build, the stored reference is reused whatever view model arrives later. It keeps pointing at the old instance, so events go to a stale view model.

The dirty bits already track parameter changes. The nearYouViewModel check is visible in bits 0x180, and the low bits under the 0xe mask probably belong to exploreViewModel in the same way. So I rebuild when (dirtyAll & 0xe) == 4 or when the sentinel is present, and the comment above the check should say so. This follows the remember-with-key pattern and avoids building a new reference on every recomposition. A change to nearYouViewModel alone should not rebuild this reference. A test should recompose with a new ExploreViewModel, send an event, and check that only the new instance gets it. It should also check that recomposing with the same instance keeps the same reference object.